The SDK's layout resource constants live under the awkward name LayoutRes2, while other resource holders such as IdRes use a plain name. Every screen and message binder that inflates a layout should refer to a consistently named LayoutRes holder, so the resource API reads uniformly and callers do not trip over the odd suffix.

In CreateRoomFragment, onCreateView inflates LayoutRes2.fragment_create_room, and the class imports com.caldevio.sdk.LayoutRes2. The same pattern repeats across the room code. RoomFragment, SearchRoomFragment, CaldeVioHeadFragment, RoomInfoDialog, MultiTurntablePanelElement and several message binders all inflate through LayoutRes2. The holder is being renamed to LayoutRes, so every reference has to move with it, or the code no longer compiles. Only the holder's name changes. Field names such as fragment_create_room, item_message_seat and itemAnnouncement keep their current spelling. Sibling holders like ColorRes2 and DrawableRes2 stay as they are for now, which keeps this rename small and reviewable.

I could keep a LayoutRes2 alias that forwards to the new holder. That would let stragglers compile, but it would also let the inconsistent name linger, so I am updating the callers directly. I still need to search the rest of the project, including Kotlin files and any reflection or string-based lookups, for leftover LayoutRes2 uses. A full build is the real test. Opening each affected screen, including the create-room screen, confirms the same layouts still inflate.